On the edit-notice screen, tapping the add-image button opens the gallery-and-crop picker. Choosing a picture does nothing, though. The cover never uploads, and the notice is saved without the new image. Doctors who edit a meeting notice need to be able to change its cover picture the same way they change its title. Once they pick an image, it should upload, and sending the notice should store the uploaded image's URL on the meeting. The existing notice test should also cover this, checking the stored image end to end against the backend.

Right now EditNoticeActivity handles the iv_add click by calling PictureTools.galleryCrop(this), which probably starts the PictureSelector flow for a result. The activity has no onActivityResult, so the selected media is dropped on the floor. The presenter already appears to have an upload path, noticePresenter.uploadFile taking a list of ImageUploadBean. Its callback probably sets the headUrl field, which the send step then submits as the meeting's img. What's missing is the link from the picker result to that upload.

I'll override onActivityResult and act only when resultCode is RESULT_OK and requestCode is PictureConfig.CHOOSE_REQUEST. Cancelled picks and unrelated results then fall through to super without any change. I'll take the first item from PictureSelector.obtainMultipleResult. If the media was cropped I'll use getCutPath, and otherwise getRealPath. Then I'll hand that one bean to uploadFile. I'm leaving compressed paths alone unless the picker config turns out to need them; that still needs a look in PictureTools. Doing the upload on result means headUrl is already set before the user hits send, so the send logic stays untouched. The alternative is deferring the upload to send time. That would push async work into submission and complicate the finish/await sequence.

For the test in NoticeTest, after tapping iv_add I'll drain the started-for-result intents until I reach the one whose component class starts with com.luck. Other activities may be started first. I'll write a small temp .jpg file, wrap it in a LocalMedia with a real path, and feed it back through PictureSelector.putIntentResult with RESULT_OK. I'll read headUrl by reflection and await until it starts with the fake server's baseUrl plus /files/, which proves the upload hit the backend.

After send, the test should assert that the meetings table row's img equals that headUrl, next to the existing title assertion. That pins down both the upload and the link to persistence.